Several Java APIs, including fuseStateFlow in StateFlowKt, still return the project's own Flow3 type rather than kotlinx.coroutines.flow.Flow. They should return the standard coroutines Flow so callers can use normal Flow operators and collectors without converting. The behaviour must stay exactly the same.

The capacity check in fuseStateFlow handles two cases. If capacity is 0, 1 or -2 and the policy is DROP_OLDEST, it returns the incoming stateFlow cast to Flow3<T>, so the same object comes back. If capacity is in that set but the policy is different, it hands off to MutableSharedFlows.fuseSharedFlow. I only need to change the declared return type and the cast to kotlinx.coroutines.flow.Flow. The branching stays as it is.

Java has no import aliases, so here I import Flow and name it directly. Kotlin files can import Flow as Flow3, which keeps their call sites unchanged. The cast only works at runtime if ReadableStateFlow is actually a Flow subtype, so I still need to check that. I also need to confirm that fuseSharedFlow's return type now fits Flow. The same swap has to happen in the other Java interfaces and classes that expose Flow3.

A test should pin down three things. With capacity 0, 1 or -2 and DROP_OLDEST, fuseStateFlow returns the identical instance. With another policy, the call still goes to fuseSharedFlow. Callers typed against Flow still compile.